In the exam tabs screen, whenever the tab setup runs again on the same fragment instance, another tab-selection listener is attached. Each tab change then fires the handler several times, repeating work and possibly swapping pages more than once. A tab change should be handled exactly once, however often the setup runs.

The setup method selects tab 1 by default and then calls tabLayout.addOnTabSelectedListener with a new TabChangeListener. Nothing keeps a reference to that listener, so it can never be detached. If this method runs more than once for the same fragment, the TabLayout ends up with several listeners. That can probably happen on view recreation if the same TabLayout object survives, but I still need to check that. Each user tab change would then call the handler repeatedly. I'll store the listener in a field. Before creating the new one, I'll remove the old one if it exists. Then I'll add the new one. Keeping the default selection ahead of the listener means that selection still isn't reported, as the existing comment intends.

I considered guarding with a flag so the listener is added only once. I rejected it because the tabLayout might not be the same object each time setup runs. If the tabLayout is ever a fresh object, the flag would leave it with no listener at all, and remove-then-add handles both cases. The parallel ExamTabsFragment with its ExamTabSelectedListener has the same pattern and gets the same treatment. A test should run setup twice, change the tab, and assert the handler fires once.